Clearing a note's reminder removes its notification but leaves the scheduled alarm in place, so a cleared reminder can still fire later. Also, moving a folder to the trash does not refresh the trash count, so the shown count is stale until something else updates it.

When a reminder is deleted, the code sets reminderTime to 0 on the Note2, cancels the notification keyed by (int) n.creationDate, and saves the note. Nothing cancels the alarm itself, so it can still go off. To cancel it I need a PendingIntent that matches the one used when scheduling: a broadcast to AlarmReceiver with request code (int) n.creationDate. I pass FLAG_IMMUTABLE and hand the result to AlarmManager.cancel. I should check that the scheduling side really uses that request code and a plain Intent for AlarmReceiver with no extras or action that would stop the match.

trashFolder calls trashNotes, shows a toast and goes back, but unlike the other trash paths, probably, it never calls updateTrashCount, so I add that call. Tests should check that ShadowAlarmManager holds no alarm for the note after its reminder is cleared, and that the trash count goes up after a folder is trashed.